The toString style classes can't be read for what they do. The base is called `ja`, the shared styles are `this_`, `byte_`, `interface_` and `DEFAULT`, and the setters look like Swing component calls (`setEnabled`, `setVisible`, `setLabel`). Give them names that say what each style writes, so callers can choose one without reading the source.

Today SimpleSettings extends `ja` and clears several flags in its constructor through `setEnabled`, `setVisible`, `setResizable`, `setName` and `setLabel`. Its `readResolve` returns `ja.DEFAULT`, which is the style that writes only the values, as in 1,x. None of these names tells a reader that they switch off the class name, the identity hash, the field names and the content start and end texts. So I rename the base to ToStringStyle and its setters to `setUseClassName`, `setUseIdentityHashCode`, `setUseFieldNames`, `setContentStart` and `setContentEnd`. The shared instance becomes `SIMPLE_STYLE`, and `readResolve` points at it, so a deserialized instance still resolves to the one shared object.

Only names change here, not behaviour. DefaultSetting, DefaultSettings and StringAppender's `appendStart`/`appendEnd` (which become `appendSuper`/`appendToString`) need the same renaming. The tests should still expect exactly "1,x" for `SIMPLE_STYLE`, "[a=1,b=x]" for `NO_CLASS_NAME_STYLE` and the short-prefix form for `SHORT_PREFIX_STYLE`. Those outputs prove the renamed setters still flip the same flags.